The customer list screen misbehaves when data loads overlap. A list that arrives while a distance sort is running can be overwritten by the older sorted result or never saved to the customer cache. When loading returns code -3 or fails, the refresh indicator stays up. Picking a photo from the gallery crashes if the media query returns no cursor or no rows. I want the newest list to always win and be cached once, every load outcome to end the refresh, and photo selection to skip gracefully instead of crashing.

Today `onKhDaLoaded` assigns the incoming list to `fenJiuKhdaList` on the UI thread and, for code 1, starts a distance sort, or leaves `sortPending` set until a location arrives. It does not mark the data dirty at that point. `DataSortThread.run` reads `fenJiuKhdaList` and `dataDirty` with no synchronization. It saves to `CustomerCache` if the data is dirty, re-reads the cache, sorts by `currentLatLng`, writes the result back into `fenJiuKhdaList`, posts message 1, and only then clears `dataDirty`. Two threads can run this at once, and the UI thread can replace the list in the middle of it.

That ordering causes the bugs. Suppose a new list arrives after the save but before the flag is cleared. The old thread then overwrites `fenJiuKhdaList` with its stale sorted copy and clears the flag. The new list is never cached, and the screen shows old data. Concurrent sorts also interleave saves and reads of the cache. So I need two things. One is a lock that serializes whole sort runs. The other is a separate, short-held lock that guards `fenJiuKhdaList` and `dataDirty` between the UI thread and the sorter. I don't want the UI thread to block on the sort lock for the length of a save and sort, so the list and flag need their own lock. In `onKhDaLoaded` I assign the list and set `dataDirty = true` together under the data lock. That way every list that arrives is marked for caching.

Inside the sorter, I take a snapshot of the list and the dirty flag under the data lock and clear the flag right away, before saving. If another list lands during the save or sort, it sets the flag again, and the sort started for it writes that list to the cache. When the sort finishes, I check the flag again under the data lock. If it is set, a newer list exists, so I drop my result and don't post. The sort that follows will publish it. Otherwise I store the sorted list and send message 1. The early return when the list is null stays as it is: it posts nothing and leaves the progress state for another path to end, and the comment says so.

For code -3 and the default failure case, nothing currently ends the refresh. I'll call `initLifecycleHost()` in both branches, which I take to be the existing routine that finishes the refresh. That should be confirmed against what the code 1 path does once message 1 is handled. Ideally the flag and dialog end up the same on every path. I'm not changing the branching itself, only the comment, which now says these codes end the refresh.

The gallery result handler calls `moveToFirst` and `getString` on the cursor without checking anything. `query` can return null, and the cursor can be empty. I'll null-check it, read the column only when `moveToFirst` succeeds, and close it in a finally block. In those cases `filePath` keeps its prior value and is passed on to `recognizePhoto` as before. Whether `recognizePhoto` copes with that value still needs a look.

Tests should pin down four behaviours. First, a list delivered while a sort is between its save and its final check must end up both cached and displayed, and the stale result must not be posted. Second, two sorts started back to back must not overlap. Third, codes -3 and other failures must leave the screen out of the refreshing state. Fourth, a null or empty media cursor must not throw.